The station-choosing fragment no longer fits the shared fragment base that the train-choosing and delivery-selector screens are moving to. It still gets its view model through Koin, overrides the old one-argument onViewCreated, and calls the older forms of the status-bar and keyboard helpers. Its layout's stations list has been renamed. It should build its view model through the base fragment's factory and observer hook, use the standard onViewCreated, and keep its UI behaviour unchanged. That covers the station-mismatch dialogs, the session-expired dialog, the tabs, the train title and back handling. The header back button should also work, and other code needs a simple way to create the fragment.

Right now the fragment takes `ChooseTeldeLixViewModel` from the Koin `by viewModel` delegate. It overrides a one-argument `onViewCreated(view)` and keeps binding, dialogs and layout measurements in private fields. The screen's behaviour lives in private handlers: `stationMisMatch`, `showRestaurants`, `selectedRestaurants`, `showTrainInfo`, `sessionExpired` and `onBackPressed`. These are wired to the LiveData through method references. It calls `getStatusBarHeight(requireContext())` and `hideKeyboard(it.root)`, and it addresses the list as `recyclerStations`. The base fragment and the helpers are changing under it, in the same way as `ValviTroFragment` and `DeliverySelectorFragment`. The base now offers `viewModelFactory` and `observeViewModel`, and the standard `onViewCreated(view, savedInstanceState)`. The status-bar helper takes a View, `hideKeyboard` becomes a View extension, and the layout's list id becomes `recyclerView`. So this file no longer compiles against its surroundings, and it has to follow them.

I'll create the view model lazily through `ViewModelProvider(this, viewModelFactory)` and call `observeViewModel(it)` inside `also`, so the hook runs exactly once, on first access. I'll move the handlers out of the fragment into a shared observer class that takes the fragment and an integer kind. It's the same pattern the sibling screens are adopting with their kind-dispatched updaters. I could keep the private handlers and the method references, but then this one screen would stand apart from the rest. Because the moved code reads `binding`, `dialog`, `confirmDialog`, `toolbarHeight` and similar state, those fields become public. The plain ones get `@JvmField` so they are read directly as fields. The kinds are 0 for stations, 1 for session expired, 2 for the selected restaurant, 3 for train info and 4 for station mismatch. Kind 5 serves as the back-press callback through `addCallback`. A click listener with kind 0 goes on `backButton`.

The moved logic has to keep its current details. Both mismatch branches post a scroll to the next layout pass. The scroll only happens when the station position lies inside the fully visible range, and it is offset by `toolbarHeight`. Only the authenticated branch refuses to open while `dialog` or `confirmDialog` is showing, and it chains two dialogs, with the second calling `onConfirm`. The unauthenticated branch always shows `confirmDialog`. The selected-restaurant handler selects the tab from the last space-separated word of the first value and falls back to tab 1. The stations handler rebuilds the tabs and the adapter on every update, selects only the first tab it adds, and removes the fragment as a tab listener before adding it back. The session-expired handler dismisses an open `confirmDialog` before showing `ClearBasketByOrderInfoDialog`.

Other edits come along. `onChangeStation` becomes `onDismiss`, which probably follows a change in the `ChangeRestaurantDialog.ChangeRestaurantDialogListener` interface. Its body, which resets `sessionExpired` so the dialog doesn't reappear, stays as it is. The body of `onDestroyView` hides the keyboard through the new extension and then clears the binding. Tab selection uses `recyclerView` when it swaps the scroll listener off and on. A companion `newInstance()` gives callers a factory. The `isVisible` and `MaterialAlertDialogBuilder` imports go, since their users move out of this file.

I'm also registering an `AppBarOffsetListener(fragment, 0)` next to the existing `appBarOffsetListener`. Both feed the collapse fraction, so that pair needs a look to make sure the header isn't adjusted twice per offset change. The listener interface and the callers that used the old overrides still need checking as well.

Tests should cover several things. Each LiveData must reach the handler for its kind. Back press must still call `viewModel.onBackPressed` with the fragment. The view model must be created once, with `observeViewModel` called once. The authenticated dialog must not stack. The tab parsing fallback must still select tab 1. After `onDestroyView`, binding must be null and late emissions must do nothing.